In TradeUtil, covertMargin says it converts a margin amount into USD, but its parameter is called orderProfit and documented as "盈利" (profit). Anyone reading or calling it would think it takes a profit value. The parameter name and its javadoc should describe a margin, matching what the method returns. No behaviour should change. This is a readability cleanup so callers are not misled.

covertMargin looks up the symbol's base currency. For a forex symbol whose base currency is not USD, it converts the incoming amount using whichever quote pair exists. With the left pair it divides by bid for buys and pending buys, or by ask for sells and pending sells. Failing that, with the right pair currency + "USD", it multiplies by bid or ask the same way. Then it returns the amount. The arithmetic is fine. The problem is only the name: the value passed in and returned is a margin, yet the parameter is orderProfit with a "盈利" javadoc, probably copied from a profit-conversion sibling. I'll rename it to margin and change the @param to "保证金" so it matches @return.

I'm deliberately not touching the conversion logic, the bid/ask choice, or the fallback when neither quote exists, where the amount comes back unchanged. Those stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same apart from the parameter name. A test should pin the existing behaviour: each branch returns the same value as before, including the unchanged amount for USD-based or non-forex symbols. The other renames going in alongside this are the same kind of naming cleanup elsewhere.